The TCG orders list in chat breaks when the network misbehaves. If fetching the token or querying orders fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed token request shows nothing to the user. A failed load-more also seems to skip a page on the next attempt. Separately, an order whose commodity body or image list is missing crashes the screen while rows are being built. Failures should stop the refresh indicators, show the error view, and keep paging consistent, and orders without commodity images should still display.

When the list builds its rows, each order's goodsUrl comes from the first entry of tcgCommodityBody.commodityUrls. The size is read with safe calls, so cdnImgSize is null whenever the body or the list is missing. It is then compared using cdnImgSize!!, which throws on exactly that case. The comment beside it already describes a fallback to the plain CDN image and then an empty string, so I only need to treat a null size like zero and let the existing else branch run. Checking for null and then comparing to zero is the smallest way to do that.

Both request flows in the activity have the same shape. One is near the token call with the "every page request first fetches a fresh token" comment, and the other is further down. Each first calls gettoken and then, inside its success, runs the order query. The order query's fail only calls showError(). The token's fail is empty. In neither case is the ScrollOtherRefreshLayout with id smart_refresh told to finish, so the spinner stays up. For load-more, pageIndex has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that never arrived.

I'm giving all four fail callbacks the same handling. When isMoreData is set, it steps pageIndex back by one. It calls both finishRefresh() and finishLoadMore() on smart_refresh, then calls showError(). I call both finish methods rather than working out which gesture started the request. I expect the one that is not running to do nothing, but that is worth confirming for this layout. I'm not pulling this into a shared helper for now, because the order success paths presumably handle the layout in their own way and I want this to stay local. With token failures now showing the error view, the comment about the token no longer fits. It should only say the loading view stays as it is when the token comes back empty, since the data == null branch still does nothing. I'm leaving that branch as it is.

Tests should cover these cases. A token failure during a pull-to-refresh ends the refresh and shows the error view. A failed load-more leaves pageIndex where it was before the attempt, so a retry asks for the same page. An order failure ends both indicators. An order with a null tcgCommodityBody, or null commodityUrls, renders using the fallback image instead of crashing. The existing behaviour should also stay the same: an order failure still shows the error view even when rows are already on screen.